When an RTSP AAC stream ends or returns short reads while the frame header is being read, frame parsing does not stop. It goes on with an incomplete header. The frame reader should fill the whole header before parsing it, and report end of stream (-1) if the stream ends partway through the header.

Right now getNextFrame calls read(headers) once and ignores the return value. A single read on a network stream can return fewer bytes than headers.length, or -1 at end of stream. The code then parses whatever was left in the buffer as if it were a full header. The doc comment only promises -1 when the stream ends during the payload, so the header path is inconsistent with that. I'll loop on read(headers, offset, remaining) until the buffer is full, returning -1 as soon as a read returns -1. That mirrors how the payload is presumably read, so callers already handle -1 and need no changes.

Edge cases are a stream that ends with zero header bytes and one that ends partway through the header; both should yield -1. Split reads must assemble correctly. A test should feed a stream that delivers the header in small pieces and check the parsed frame. It should also truncate mid-header and check for -1.